The feedback screen's permission-result handling duplicates the "were all requested permissions granted" check inline, with its own empty-array guard and loop. Other screens probably need the same check. We want it shared in one place so the behaviour stays consistent and the activity stays simpler.

Right now onRequestPermissionsResult in FeedbackActivity returns early when grantResults is empty. It also loops over the results and returns as soon as one is not PackageManager.PERMISSION_GRANTED. Only after that does it dispatch on the request code to the camera or album path. The check is generic, so I want it to live in a helper on ScreenUtils, isAllGranted(int[]), and the activity just negates it. Inlining a copy in each activity is the pattern the existing code suggests, but that is exactly what I'm trying to stop.

The main edge case is an empty grantResults array, which happens when the request is interrupted. It must still count as not granted, so the helper has to return false for length zero, not true vacuously. Once the loop goes, the PackageManager import is unused in this file and should be dropped. A unit test on the helper should pin down three cases: empty array gives false, any denied entry gives false, all granted gives true.